When a data rule is requested for a base data property and the caller gives no entity number for the referred base data, the rules defined on that referred entity are not applied. They should still apply even when the property itself has no rule of its own.

At present the method gathers property-level rules from the rows and ORs them into result. It then adds the referred entity's rules, but only if needLoadBdEntTypeDataRule is true and propEntNum is not null. Callers, such as the test's getDataRuleForBdProp call on perm_useradmintags/user, pass null for that entity number, so the referred base data's rules are skipped. The result is probably null or too loose when the property has no rule.

The referred entity can be worked out from metadata, so I resolve it myself instead of making every caller pass it. I look up the property with EntityMetadataCache.getDataEntityType(entityNum).findProperty(propKey). If it is a BasedataProp, I take getComplexType().getName() as propEntNum before the existing branch runs. If the property is missing or is not a base data property, propEntNum stays null and the code behaves as it does now. The test should pin down that a property with no rule of its own still yields the referred entity's rule, "enable = 1".